The recharge screen's Alipay row uses a click listener class named DebounceClickListener002. The name says nothing about what it does. Readers have to lean on the comment above it to learn it handles Alipay. It should get a descriptive name so the payment-selection code is easier to follow and maintain.

In MineAccountRechargeActivity, the inner class that extends DebounceClickListener and overrides onSingleClick is called DebounceClickListener002. The only hint of its purpose is the "支付宝" (Alipay) doc comment. It is attached to ll_mine_account_recharge_apay_zfb, while the checkbox cb_mine_account_recharge_apay_zfb uses a lambda that calls selectAlipay(). The numeric suffix is unclear and suggests there may be siblings. The WeChat row and checkbox both use plain lambdas calling selectWeChatPay(), so they have no counterpart to rename.

I rename the class to AlipayClickListener and update its single instantiation in setOnClickListener. I am keeping the class rather than turning it into a lambda, because it carries debounce behaviour that the plain lambdas lack, and this change should not alter behaviour. The class is an inner, non-public type, so other references elsewhere are unlikely, but I still need to search the project to confirm. Tapping the Alipay row should still go through the debounced onSingleClick exactly as before. A build or existing UI test of that row is enough to cover this.